Map markers are filtered against the wrong property of the local player: the check uses its kind rather than the level it stands on. Markers from other floors can show, or markers on the current floor can vanish. Only markers on the player's current plane should be drawn.

Each marker key packs a level in the bits from 28 up, x in bits 14..27 and y in the low 14 bits. The loop compares key >> 28 with ClientHolder.localPlayer.kind. That field has nothing to do with the floor, so the filter is effectively arbitrary. Other code, such as the minimap build and movement updates, already uses localPlayer.plane as the level, so the comparison should use plane. The nearby comment still calls those top bits "kind" and could be worded better.

While here, I want the lookup to read as what it returns: a list of int pairs keyed by packed positions. So I'll use getPairList and the IntPairList type instead of getLocations and Registry. Other callers of the old names probably need the same update.

A test should place a marker keyed (2 << 28) | (100 << 14) | 200. It should check that the marker shows only while the player is on plane 2, and that the map-local x still subtracts the origin.